The dashboard item cell's timer background, llTimerBg, must become a LinearLayoutCompat in the layout rather than a plain LinearLayout. The generated binding class for the cell still declares it as LinearLayout, so the typed field no longer matches the view the layout inflates. The binding should expose the timer background with its real type, so code that uses it compiles and gets the widget the layout actually inflates.

CellDashboardItemBinding holds typed references to the cell's views. Right now llTimerBg is declared as android.widget.LinearLayout, both as the public final field and as a constructor parameter, just as linearLayoutTimer is. The cell layout needs to declare that view as androidx.appcompat.widget.LinearLayoutCompat. LinearLayoutCompat does not extend LinearLayout, so the binding has to name the compat type directly. A widening type such as ViewGroup would drop type information that callers may use.

I import LinearLayoutCompat and change both the field and the matching constructor parameter. Parameter order stays the same, and linearLayoutTimer remains a LinearLayout. The concrete binding implementation that calls this constructor probably needs the same parameter type, and it still needs a look. So does any Kotlin or Java code that assigns binding.llTimerBg to a LinearLayout variable or calls LinearLayout-only methods on it. Layout params built for it may also need checking. Several other bindings, such as the bill summary and gamification screens, change alongside this one from their own layout edits, and they are not connected to the timer view. A test should inflate the cell and confirm that llTimerBg is non-null and an instance of LinearLayoutCompat, and that the timer text views still bind.